The support-chat callback's network methods take and read opaque types: ce.c_2, ce.p0_2, and the fields response.b and response.a.f(). This makes it hard to follow what is checked before the chat opens. The callback should work with the real Retrofit call and response types, and its behaviour should stay the same.

At present K takes a ce.c_2 and only shows an "Error de red" toast. The method v takes a ce.p0_2, reads the body from response.b and reads the success flag from response.a.f(). Only when that flag is true does it cast the body to SupportTicketResponse. These names say nothing about the HTTP layer. The sibling callbacks (SupportTicketCallback, SupportChatCallback3, PhotoStatusCallback, MisViajesCallback) are being moved to retrofit2.Call and retrofit2.Response, so this one should match.

I am mapping the fields one to one: response.b becomes response.body() and response.a.f() becomes response.raw().isSuccessful(). I am not switching to Response.isSuccessful(). Going through raw() keeps the check on the same underlying object the old code read. I leave the order unchanged, with the body read before the success check and used only on success, and the failure toast stays the same. The class still implements ce.f_2, so that interface's method signatures probably need to accept Call and Response as well. This still needs a look. A test should pin down three cases: a successful response with a ticket opens the chat, an unsuccessful response does not open it, and a transport failure shows only the toast.